A brand's hot-push goods item carries only an id, short title, picture and price, plus a sell point. It cannot be passed where ordinary goods are expected, and it lacks the other goods fields. It should be usable as a full goods item while keeping its sell-point data.

Right now BrandHotPushBean declares its own id, dtitle, pic and price with matching getters, next to sellDear and showSellPoint. That copies a subset of the shared goods model, so any code written against GoodsBean can't take a hot-push item. It also means the bean drops whatever else the goods JSON carries. I'll make it extend GoodsBean and delete the duplicated fields and getters, keeping only the brand-specific sellDear and showSellPoint. I prefer that over adding more copied fields or writing a converter, because it keeps a single definition of goods.

I still need to check that GoodsBean has getId, getDtitle, getPic and getPrice with the same names and compatible return types (long and double), so existing callers keep compiling. I also need to check that JSON deserialization fills superclass fields. A test should parse a hot-push item and confirm the inherited goods fields and sellDear are both populated.